The protocol status codes are written as bare integers, 1 for success and 2 for rejection or failure, across the task terminator, the session classes and the Livy client. Comments have to explain what each number means, and a mistyped value would go unnoticed. Status checks and assignments should read by meaning, not by magic numbers, with behaviour on the wire left exactly as it is.

In TaskTerminator the handshake check rejects anything whose status is not 1. Termination responses get status 1 both when tasks are found and when none are active. Unknown or null protocols get status 2. Comments such as "Status 1 marks the handshake as accepted" exist only to decode these literals. The same pattern repeats in DatabricksSession, LivySession, LivyClient and LegacySession.

I'll refer to named constants on the Protocol class, STATUS_SUCCESSFUL and STATUS_NOT_SUCCESSFUL, everywhere these two meanings appear. A per-class constant or an enum would also work, but both have drawbacks. A per-class constant would just scatter the duplication. An enum would change the serialized int field that Kryo writes, which would break compatibility with peers.

The constants must keep the values 1 and 2, so the bytes on the wire stay the same. Only the literals 1 and 2 used as execution or handshake status are in scope. The row metadata check against 4 in LegacySession is a different status meaning, and I leave it alone. DatabricksSession, LivySession and LivyClient need the Protocol import, and other callers probably still need a sweep.

A test should pin down that the constants equal 1 and 2. It should also check that a rejected handshake still throws IOException, and that an unknown protocol still yields the not-successful status.